When a record sync is stopped partway, the sync loop keeps going after it signals completion, and at the end it can overwrite the stored K11 update timestamp with 0. The next sync then starts from scratch instead of from the last known point. A stopped or incomplete sync should end right away and leave the previously saved timestamp untouched.

In `subscribe`, the `while (hasMore)` loop checks `syncState.isRunning()` and calls `emitter.onComplete()` when the sync is stopped, but it does not leave the loop. `hasMore` is cleared only inside the two callbacks of `fetchRecordList`, so the loop keeps requesting pages even after completion has been signalled. After the loop, `saveUpdatedSecond("K11", timestamp, ...)` runs unconditionally. If no final page ever arrived, `timestamp` is still 0, so the stored timestamp gets reset and the next incremental sync loses its starting point.

The smallest fix is to return straight after `onComplete()`. That stops any further fetching, and it also skips the timestamp save and `HttpLogger.logFinished` for a stopped sync, which is what I want for an aborted run. I also guard the save with `timestamp != 0L`, so a loop that ends without a final page keeps whatever was stored before. The comments change to match. A test should check two things: a stop request triggers no further fetch and no save, and an error path that leaves `timestamp` at 0 does not overwrite the stored value.